The home banner tracker in the Ardene component is built by an inline lambda that constructs HomeBannerTracker directly, so it skips the home banner bindings module's provideBannerTracker binding. That binding still expects SearchEvents rather than HomeBannerTracker. The BannerTracker handed to BannerPresenterFactory should come through the home banner module, with types that agree, like the other home banner bindings.

At present bannerTrackerProvider is a bare Provider lambda that does new HomeBannerTracker(getAnalyticsTrackerProvider().get()). HomeBannerBindingsModule.provideBannerTracker is never consulted for it. CheckoutFactory2, the factory for that binding, is typed on SearchEvents, so it cannot take the HomeBannerTracker this component builds. The app component is already moving the other home banner bindings onto factories that receive a homeBannerBindingsModule instance, such as HomeBannersApiFactory and HomeBannerProviderFactory. So the tracker should go the same way. I retype provideBannerTracker and CheckoutFactory2 to take HomeBannerTracker. Then I call CheckoutFactory2.create(homeBannerBindingsModule, ...) from the Ardene component, wrapping the existing HomeBannerTracker construction as the inner provider. This relies on the protected homeBannerBindingsModule field being declared in DaggerAppComponent3, which the subclass inherits.

One thing to keep in mind: per CheckoutFactory2's own doc comment, proxyBannerTracker calls provideBannerTracker but ignores its result and returns the passed-in instance after checkNotNull. The tracker BannerPresenterFactory receives is therefore still a HomeBannerTracker built from the analytics tracker. I am not adding DoubleCheck here, to keep the behaviour unchanged. The factory's field is still called searchEventsProvider, which is a leftover name and not worth churning. A test should check that bannerTrackerProvider.get() yields a HomeBannerTracker backed by the analytics tracker, and that a null inner provider fails with the NullPointerException that checkNotNull throws.